The store drop-down used on the day-closing screen and in the queries needs a test that fixes its expected output. It should show one option per store, ordered by store code and labelled "code - name", so users find stores predictably even when the input list arrives out of order.

The combo is built by MontadorTemplate.criarHtmlComboLojas, which takes the store list as an array of objects. The list probably comes from wherever stores are loaded, in no guaranteed order. No test checks how the options come out, so I cannot yet rely on the ordering or on the "code - name" label. Before relying on either, I need to confirm what the method does with the array. It probably sorts by code, and I still need to look at how it reads code and name from each Constante.

I add a test in PaginasSPTest, the class that already holds the page-rendering assertions. It passes two Constante entries deliberately out of order, "0002 Centro" before "0001 Norte". It passes null for the first two arguments and true for the last. The test asserts two things: that the option with value "0001" has the label "0001 - Norte", and that it appears before the "0002 - Centro" option. Checking with indexOf keeps the test independent of any surrounding markup, such as a blank first option. The nulls also confirm that the method tolerates the absence of a selected value.